The date-time pickers in the timing screen still build on the project's own copy of the calendar classes rather than the third-party material calendar library. The calendar code should move onto the library so there is one calendar implementation. TimingFragment must compile and keep reacting to wheel selections.

TimingFragment imports CalendarDay and MaterialCalendarView from cn.fenvinor.view.dateview, and it handles wheel selections in onTimePicked(PickerView, String). The rest of the dateview package is moving onto com.prolificinteractive.materialcalendarview. OnDateSelectedListener and OnMonthChangedListener now extend the library's interfaces. The formatters import the library's CalendarDay. CalendarPickerDialog calls state() instead of getState(). The new PickerView declares PickerSelectListener with onPickerSelect(PickerView, String). So this fragment has to swap its two imports to the library types and rename its override to onPickerSelect. If it doesn't, the @Override has nothing to match and the class won't compile. The method body, which starts with an isDataMissing() early return, can stay as it is.

I'm keeping DateSelectListener, MonthChangeListener and PickerView on the local package, because those still live there. I still need to check that every CalendarDay and MaterialCalendarView call in this fragment exists in the library under the same name, since getState() did not. I also need to check how the fragment registers itself, because PickerView has two overloaded setOnSelectListener methods. A test should confirm that turning a wheel reaches onPickerSelect and that the picked date still reaches the fragment.